The XmlBeans type handles hard-coded in the generated interfaces no longer match the compiled schema type system. AlarmId, and other types such as Alarm and DotHeader, therefore resolve the wrong or a missing SchemaType at load time. Their Factory methods cannot create or parse instances until the handles match again.

AlarmId's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445` on its own class loader for the handle "alarmidb6d8type". The handle suffixes in these interfaces no longer match the packaged schema resources. The handle that matches AlarmId is now "alarmid1204type". The old string probably resolves to nothing, so `type` is null or wrong, and everything in Factory that depends on it fails. The type-system name itself stays the same, so I only swap the handle string. I don't touch the loader lookup or the FmcsId inheritance.

This is not a fix local to AlarmId. Every interface that shares this type system needs its handle brought in line in the same step. That covers Alarm, AlarmDeletion, DotHeader, DotIds, DotAuthority, Place, PlaceBase, PlaceBaseDocument, SearchId, ThirdPartyInfo, HyperbusUri, Kma, UpdateAlarmUrlRequest, and probably others. If any are missed, the type system is only half matched. A test should load each interface's `type` and assert it is non-null and resolves to the expected schema name. It should also round-trip an AlarmId instance through Factory parse and newInstance.